The web application's start sets neither lego.crypt.key nor LEGO_CRYPT_KEY, nor the init-key equivalents. As a result, the sensitive-data encryption cannot derive its work key or init key. It only logs "crypt key is not configured". Cloud accounts and the data written at install time cannot be encrypted or decrypted. Tests currently work around this by inventing a key inside their own JVM. The keys that the install generates for this machine should be found and used automatically. The system property and environment variable should still take priority when they are set.

Today `deriveKey` looks for the secret in two places. It first reads the system property (`lego.crypt.key` or `lego.crypt.initkey`) and, if that is null or empty, reads the matching environment variable. If both are missing it logs that the crypt key is not configured. The web application's start provides neither, so a fresh install has no usable key. The web tests cover for this: one sets `lego.crypt.key` to a random UUID before touching the cloud accounts. I want the install itself to supply the keys. I don't want to depend on every launcher exporting them.

I'll add a third, last fallback: a properties resource on the class path, `/crypt.properties`, which the install's setup writes for this machine. It uses the same key names as the system properties, so `machineKeys().getProperty(property)` needs no new naming scheme. I prefer a class-path resource over a fixed file path because `EncryptData.class.getResourceAsStream` finds it wherever the application's class path is laid out. The order stays system property, then environment, then the file, so existing deployments that set the key explicitly keep their behaviour. If the resource is absent, the stream is null, the Properties stay empty, and the existing "not configured" error still fires. An `IOException` while reading is logged and treated as no keys. An empty value in the file counts as absent, like the other two sources. The file is read on each `deriveKey` call that finds neither the system property nor the environment variable set. That is probably acceptable if derived keys are cached, which the `ConcurrentHashMap` suggests, but it needs a look.

Alongside this, the test that sets its own `lego.crypt.key` can drop that workaround. The setup script must actually generate and place this file where the class path reaches it; that still needs a look. A test should check three things. With no property and no environment variable, a `crypt.properties` on the test class path yields a key that round-trips an encryption. A system property overrides the file. A missing file still reports the key as not configured.